The abstract result hooks on the feed operation handler are misnamed. The hook that runs after a feed is deleted is called applyLike. The one that runs after a praise is added is called applyCommentLike. The one that runs after a praise is cancelled is called applyDelete. Anyone writing or reading a subclass, such as the explore list, topic feeds, mood feeds or feed detail screens, has to trace the base class to learn what each override actually handles. The hooks should carry names that match the operation they report, so subclasses read correctly at a glance and mistakes like wiring delete logic into a "like" handler stop happening.

Right now FeedOperationHandler routes each cell callback to an abstract hook, and the hook names do not match what triggers them. onDelete2 calls applyLike. It calls it directly with true when item.mStatus is 1, and otherwise with whatever MoodFeedManager.deleteFeed reports. onPraiseAdded calls applyCommentLike, passing false when mStatus is 1 and otherwise the result of the zan request. onPraiseRemoved calls applyDelete, again passing false for mStatus 1 and otherwise the cancelZan result. The subclasses confirm this. TopicFeedsFragment and MoodFeedsAdapter remove the item from their list inside "applyLike". FeedDetailFragment shows a "删除成功" toast there. The names are simply swapped or misleading, and applyDelete being the praise-cancel hook is the worst trap.

I'm going to rename the three hooks to applyDeleted, applyPraiseAdded and applyPraiseRemoved, matching the onDelete2, onPraiseAdded and onPraiseRemoved entry points. I considered leaving the names and just adding comments. That doesn't fix the call sites in subclasses, where the override name is all a reader sees. I also considered renaming the entry points instead, but they come from FeedCellLayout.CellListener and already describe the events correctly. applyRetry is already accurate and stays as it is. Behaviour must not change. The mStatus 1 branches keep passing true for delete and false for both praise paths. onStart and onEnd keep their placement, and the abstract signatures keep the same parameters.

Because the methods are abstract and protected, every subclass must rename its overrides in the same step or compilation breaks. That covers ExploreAdapter's inner handler, TopicFeedsFragment, MoodFeedsAdapter and FeedDetailFragment. The @Override annotations help here: any override I miss becomes a compile error rather than a silent orphan method. Comments need updating too. These include the ones in the base class that name the hooks, and the note in FeedDetailFragment saying its event reporting uses the same keys as the delete hook. I should still search the project for any other subclass or reflective reference to the old names. Parameter names in the subclasses stay as they are, even odd ones like directlyLike or isDelete. That is cosmetic and out of scope.

The existing behaviour is what a test should pin down. With mStatus 1, onDelete2 invokes the delete hook with true, and the praise hooks receive false without any network call. Otherwise each hook receives the manager's callback result, and onEnd fires after the hook in every path. A test subclass recording which hook fired for each entry point would lock in the new mapping.